Across the app, network calls made through ApiClient's addJsonRequest pass the HTTP method as a bare integer: 0 means GET and 1 means POST. Readers have to remember what each number means. A typo such as 2 would compile without complaint and quietly send the wrong verb. The scheduling fragment, the visitor form, login, splash, polls and project screens all do this. Every call site should state its HTTP method by name, using Volley's own method constants, so the intent is plain at a glance. No request should change the verb it actually sends.

Right now every call to addJsonRequest hands over the HTTP method as an integer literal. In OsrScheduleFragment it goes through a local variable, REQUEST_TYPE, set to 0 or 1 just before the call. In files like VisitorFormFragment, SplashFragment and LoginFragment the literal goes straight in as the second argument. The method signature takes an int, so the compiler accepts any number. The only thing tying 0 to GET and 1 to POST is the reader's memory of Volley's numbering.

That numbering comes from Volley's Request.Method, where GET is 0 and POST is 1. These are compile-time constants, so swapping each literal for Request.Method.GET or Request.Method.POST sends exactly the same values. That keeps every request's behaviour unchanged. I'll check each site as I go: 0 becomes GET and 1 becomes POST, with no other mapping. A slip here would be the one way this cleanup could break something. The setup fetch in OsrScheduleFragment with 0 becomes GET. The payment-verification call after a Paytm response with 1 becomes POST, and so does the call that sends params. The null-body POST in the first scheduling block stays POST even though it has no body. I'm not changing verbs, only spelling them out.

I could add our own constants, or change addJsonRequest to take an enum. An enum would give real type safety, but it means touching ApiClient and every caller's signature. Those files still need a look before I'd commit to that. Using Volley's constants needs nothing new, matches how Volley's own docs and examples read, and leaves ApiClient's int parameter alone. A type-safe wrapper can come later if we want it.

Each touched file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. None of them seem to import it today, and several already pull in Response, so Volley is on the classpath. I'll put the import in the existing Volley import block in each file. In CreatePollsFragment that block sits after app.util.StringUtils. The local REQUEST_TYPE variables in OsrScheduleFragment can stay. They still read fine and keep the edit small.

Other files beyond these probably call addJsonRequest with raw numbers too. I'll search the project for addJsonRequest and for REQUEST_TYPE assignments so none are left behind. I also need to check for any method numbers other than 0 and 1, such as PUT or DELETE. Those would map to Request.Method.PUT or DELETE, and I have to confirm Volley's value before replacing each one. If ApiClient itself branches on the int, for example treating 1 specially, I need to confirm it still gets the same values. It does, since the constants are equal.

There's no runtime behaviour to test, as the compiled values are identical. A worthwhile check is a unit test asserting that Request.Method.GET equals 0 and POST equals 1. If a future Volley upgrade ever renumbered them, it would fail loudly instead of silently changing verbs. Beyond that, a build plus a quick manual pass through the GET and POST screens should be enough.